Three My Data behaviours on the tablet layout are unreliable. First, when I edit a blood calcium entry, enter an out-of-range value, get the "Possible Errors" warning and then cancel the entry dialog, the stored value should stay as it was, both in memory and after a restart. Today it may not. Second, when the operation screen reloads, it should keep the units and details that were changed elsewhere and not overwrite them. Third, the help buttons should still open their dialogs after the My Data view is rebuilt. Please cover all three with tablet tests.

On the phone side, BloodCalciumRowActivity in update mode runs updateInfo before the range check. That writes the form into the stored object and calls the controller's update. So a value that only gets as far as the warning is already saved, and backing out does not undo it. The tablet entry dialog probably has the same ordering. My test adds 10, edits it to 11, reopens the row and types 30. Pressing positive has to bring up a dialog titled "Possible Errors". Then I click the entry dialog's negative button and call idle. The serum calcium result must still be 11 in the controller's user and still 11 after restart. Checking both places matters, because the bug can leave memory and storage out of step.

The fix should read the form into a fresh object for the checks and write into the stored entry only on the success path. I do not want a snapshot that gets restored on cancel. That would need a rollback on every path out of the dialog, and it would still have persisted the bad value in between. The range check then takes the object it should judge as a parameter instead of reading the field. The empty-form check also reads the new object, so a form with all values blank still deletes in update mode.

For the operation screen, the risk is that reloading the tablet entry view writes its own stale spinner state back into the Surgery. My test opens the Operation subtab and then adds a new Surgery through the controller. Its defaults should be minutes, cm and days, so the units flags are true, and I set loss of voice to true. Then I invalidate entryView. After a restart, getLengthOfScar and getTimeInHospital must both report true units and isLossOfVoice must still be true. If the view pushes its old selections on refresh, this fails. That pins the rule that a reload reads from the model and does not save into it. The phone operation screen is changing as well: empty amounts now go through DataParser.parseResult instead of Float.parseFloat, and the stay spinner uses its own stayUnits array. The tablet view should probably be checked for the same empty-amount failure.

The help buttons probably bind their listeners once, to the first view the fragment inflates. When the fragment is detached and attached, onCreateView runs again and the new buttons have no handlers. Binding should happen each time the view is created.

To test that, I detach and reattach the fragment in mainTabFrameTab with commitNow. Then I reset ShadowAlertDialog so no earlier dialog can pass the check, click myDataGeneralHelpButton_WhyImportant, and assert that a dialog is shown. The test file also needs the Surgery import.